When the contact list screen is recreated, for example after a rotation or after the process is restored, a second copy of the contact list fragment is stacked into the same container. The screen should show exactly one list after any recreation, so that views do not overlap and work is not duplicated.

Right now setViewCondition always creates a new ContactListFragment and adds it to R.id.layout_contact_list under the tag "listfragment". On recreation, the support FragmentManager has already restored the earlier fragment from saved state. That restored fragment and the new one end up in the container together. The cause is the unconditional add, not anything in the fragment itself.

I will check whether the manager already holds a fragment tagged "listfragment" and create and add one only when it does not. The other common pattern is to test savedInstanceState for null. I prefer the tag lookup because setViewCondition may not have the bundle, and the lookup states the actual invariant directly. The button wiring that follows must still run every time, so only the add is guarded. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one ContactListFragment.